After a configuration change such as rotation, or after the add-community screen is recreated, the community list gets added a second time and duplicate lists stack in the container. The screen should show exactly one list and keep reusing it across recreation.

Right now createDataView in AddCommunityFragment always builds a new CommunityListFragment and adds it to R.id.lytCommunityList through the child fragment manager. The child fragment manager restores its fragments when the parent is recreated, so the old list is already attached when createDataView runs again. Adding an unconditional second one leaves two lists overlapping in the container, each doing its own work. My field reference also points at the new instance rather than the one actually restored.

I'll first ask getChildFragmentManager().findFragmentById(R.id.lytCommunityList) for an existing list and cast it. Only when that returns null do I create and add a fresh one, so communityListFragment always refers to the live instance. I'm not using a savedInstanceState == null check because a lookup by container id also covers the case where the view is rebuilt without a saved state. A test should rotate the screen and confirm that exactly one list fragment sits in that container and that it is the same instance the field holds.